The viewport accessor that battle sprites call to get their bitmaps has a vague name, `getRendererT()`. It does not say what it returns. Every enemy, projectile and boss part reaches through it for its art. The wanted outcome is a name that plainly says it provides the game's sprite bitmaps, used the same way at every call site, so readers can tell where images come from.

Right now TailEnemy takes every image from `battle.getViewport().getRendererT()`. That covers `attackE()` in the constructor, `tailStrip()` or `tailStripFlipped()` when it curves, and `attackC()` when `curveTimer` runs out and it reverses. CrumblePaper, DoodleProjectile, DoodleShooter, DoodleAvatar and BossBody use the same accessor. This is a rename: the sprite-set object and its methods do not change, only the viewport getter that returns it. I'm switching every caller to `getSoSorrySprites()`. I'm not adding a shorter helper on Sprite2, because a helper would leave two ways to reach the same thing.

The bitmap method names and the picking logic stay exactly as they are. So `curvingLeft` still chooses between the flipped and plain strip, and `x` still snaps to `rightX` or `leftX`. The viewport class has to expose the new getter, and I still need to find any remaining `getRendererT` callers in files I haven't opened, or the build breaks. Since the change should not alter behaviour, a test mainly needs to check that the project compiles and that TailEnemy still ends up with the same bitmap objects at each stage.